The list adapters call the BaseQuickAdapter/BaseViewHolder API through short, unclear names: k for the bind method, j, d, g, i, h and k on the holder, and a bare v passed to Glide. These names make the adapters hard to read and maintain, and they may not line up with the library's real method names. The adapters should use the library's descriptive API, with behaviour unchanged.

ShijieAdapter overrides k as its bind hook. In it, j sets the title and author text, d fetches the cover ImageView, g toggles the tvDesc line, and Glide is handed v. Going by how they are used, these map to convert, setText, getView and setGone, and v is probably the adapter's context, mContext. The other adapters (ChapterListAdapter, HomeCardListAdapter, RecordListAdapter, TabToolsAdapter, ChengyuListAdapter) use the same pattern, so they all change together. In those, i maps to setOnClickListener, h to setImageResource, and k on the holder to setVisible. I am renaming call sites against the library's public API instead of keeping thin aliases, because aliases would leave the confusion in place.

The logic stays the same. An empty or null cover still hides the image, both branches still set visibility so reused rows stay correct, and an empty author still hides tvDesc. Nothing new needs a test for logic. The useful check is that convert actually overrides the library hook: if it doesn't, rows would bind nothing. A quick bind of rows with and without a cover or author would confirm that text and visibility come out right. Any remaining call sites in the files not listed here still need a look.